The progress-reporting calls in the temperature, RH and opto retrieval steps pass named arguments such as totalWrittenOptoReadings and totalWrittenTemperatureSamples. The connection's progress update now takes count-style names, so these callers no longer compile. They need to use the new names without changing how progress is computed.

This invoke reports progress during temperature retrieval. It passes the opto count from connection.sampleCounts and zero for RH. For temperature it passes temperatureSamplesCursor plus the bytes written so far, integer-divided by bytesPerTemperatureSample. The parameters of updateConnectionProgress are being renamed to optoReadingsCount, rhSamplesCount and temperatureSamplesCount. That matches the fields of the SampleCounts data class on SensorConnection, so the old named arguments break. I could switch to positional arguments, but the named form keeps the three Long-ish values from being silently swapped, so I keep names and only rename them.

The arithmetic stays exactly the same. That includes the zero RH value here, which differs from the RH step, which passes the real temperature count. The RH and opto retrieval callers need the same rename. A test should check that the reported temperature count is still the cursor plus whole samples written.